The goods screen's filter popup and response handling are hard to follow because several local names don't match what they hold. The confirm button in the popup is held in a variable whose name says "cancel", and the style, material and place chip helpers all take a parameter named after the attribute list. The parsed response payload is a bare `s1`. Similar mismatched names appear in other activities. I want these names to say what each thing is, so a reader isn't misled when changing the filter logic. The app's behaviour must stay exactly the same.

In GoodsActivity the filter popup binds `R.id.text_pop_sure` to a local called `tvCancelPaiXu`. Its click listener is the confirm action. It resets `place`, `material` and `style`, joins the selected bean ids with commas and starts again from page 1. Anyone reading the listener would think it handles a cancel or sort button. The response handler takes `json.optString("data")` into `s1` before handing it to gson as a `GoodsInfo`, and `s1` says nothing about its contents.

The bigger confusion is in the chip helpers. `addPp`, `addcaizhi` and `addchan` build chips for styles, materials and places, but each one names its second parameter `shuxing_class1`. The redraw helpers `checkLabeel1`, `checkLabee2` and `checkLabee3` do the same. The name probably came from copying the attribute helper. It suggests every helper works on the attribute list, while the types say otherwise: `StyleBean`, `MaterialBean` and `PlaceBean`. It is also easy to mix up with the real fields `style_class`, `caizhi_class` and `chan_class`, which the click listeners index to toggle `type`.

The fix is a rename with no logic change. The button local takes the view id's own name, `text_pop_sure`, which matches its siblings `text_chong` and `text_shuxing_more`. The payload becomes `data`. Each helper's parameter follows its field's name with a `1` suffix: `style_class1`, `caizhi_class1` and `chan_class1`. I could have given the parameters fresh descriptive names. Keeping the `_class1` suffix fits the existing `shuxing_class1` in the attribute helper, which really does work on attributes and keeps its name. It also makes the link between parameter and field obvious. I'm leaving the odd helper names like `checkLabee2` alone so the change stays a rename of locals only.

I need to watch for name collisions. The new parameter names differ from the fields `style_class`, `caizhi_class` and `chan_class` by the suffix, so nothing is shadowed. Inside each listener, `style_class[j]` and its siblings still resolve to the field. Both the loop bound and the final `checkLabeel1(style_class1)` call still use the parameter, as before. I should confirm there is no class property named `text_pop_sure` or `data`. If there is, the new local would shadow it inside that function. That would still compile, but it would hide the property from the rest of the function body. The loop-and-toggle logic itself stays as it is, because this is only a naming pass.

The same cleanup applies elsewhere, and those pieces change with this one. In ActivityDetailActivity, `saiUserBean` becomes `info`. MoreSheActivity's request object `et_business` becomes `json`, and its `jsonObject1` and `s1` become `data` and `st_list`. CityActivity's `s1` becomes `data`. In ActivitySubmitActivity, the raw string becomes `reply` and the parsed object becomes `json`. That function already has `val data` locals in its payment branches, so the renamed `json` only needs to stay distinct from those. Other files with the same habit probably get the same treatment.

Since behaviour must not change, there is little to unit test. The project has to compile, and the renamed references must point at the same objects as before. To check by hand, open the filter popup and tap style, material and place chips to see them toggle green and back. Then press confirm and check that the request carries the same comma-joined ids, for example "4,7" when ids 4 and 7 are selected and "" when nothing is. Also confirm that the goods list and the other screens still load and show their data.